The home switch-map helper no longer builds, because the developer rebuild-state enum and the TV home refresh enum are no longer reachable as members nested inside the settings view models. The helper needs to point at those enum types where they now live, so the home screen's rebuild and refresh switches keep mapping each state to the same case number. Nothing about the mapping itself should change: same constants, same case numbers, same tolerance of missing constants.

Today HomeEnumSwitchMaps builds small int tables that map enum ordinals to case numbers. For the settings enums it imports HomeSettingsViewModel and SettingsViewModel and reaches the enums through them, as HomeSettingsViewModel.DevRebuildState and SettingsViewModel.TvHomeRefresh. Since those enums now stand as their own types, named HomeSettingsViewModel$DevRebuildState and SettingsViewModel$TvHomeRefresh, the outer-class path no longer resolves. The dollar sign in those names is an unusual form, but they are the names the types now carry.

Keeping the view model imports and qualifying through them cannot work any more, so I import the two enum types directly and use their simple names. I don't need the view models here, so both old imports go away. I leave the rest of each table alone. The arrays are still sized from values().length. STARTED still maps to 1, REFRESHING to 1 and DONE to 2. Each write stays inside its own try with an empty NoSuchFieldError catch, so a missing constant is still skipped quietly instead of breaking class setup. The HomeRow and HomeTrendingStyle parts are untouched.

Other code that names these enums through the view models probably needs the same change, and I still need to search the project for it. A test should check that each table has one slot per constant of its enum. It should also check that the listed constants map to exactly the case numbers above, and that every other slot stays 0.